When a date is selected, the time slider and the hour counters come out wrong. The slider does not reliably start at the beginning of the newly selected day. With a GRIB current offset, a late evening time can push the start of the year a day forward, which throws off the hours counted from 1 January. In the non-GRIB case the hour of the selected day also loses the selected hour. The slider should start at the selected day, and the GRIB offset should move only that start.

Today `setCalendarTimeSlider(0)` runs right after `calendarSelectedDate` is assigned, before `calendarStartOfSelectedDay` is rebuilt for the new date. So the slider is probably reset against the previous day's start. For `calendarStartOfSelectedYear` with `gribStromingDeviatie`, the code adds `hoursFromGMT` to a clone that still carries the selected hour, and only then sets `HOUR_OF_DAY` to 0. At 23:00 with an offset of 2 this rolls past midnight into 2 January, and the start of year lands on that day. The hours counted from the start of the year then shrink by a whole day instead of growing by the offset. In the non-GRIB branch, `calendarHourOfSelectedDay` sets `Calendar.HOUR` to 0. That is the 12-hour field, so 23:00 becomes 12:00 rather than keeping the selected hour.

The start of the year should be plain midnight on 1 January in both modes, so the offset branch goes there and the start of the day is the only place the offset applies. I move the slider reset to after `calendarStartOfSelectedDay` is complete. In the non-GRIB branch I set `HOUR_OF_DAY` from `calendarSelectedDate` instead of zeroing `HOUR`. A test should pin the default zone to Europe/Amsterdam, because summer time affects the offset, and select 10 July 2026 at 23:00. It should check that `calendarTimeSlider` equals `calendarStartOfSelectedDay`. It should also check that selecting the same date with an offset of 2 raises `dDiffInHoursFromStartYear` by exactly 2, even though 23:00 plus 2 hours crosses midnight. The test must restore the previous default zone when it finishes.